The local variables inside the alert bottom sheet binding's bind routine have names that do not match what they hold. One boolean named after an image-resource "greater than zero" check actually holds "image url present OR resource above zero". Another, named after text-view colour constants and 0xFFFFFF, holds the parsed colorCode. Others carry opaque "flag dynamic" names. Anyone reading or debugging this code is misled about what drives the icon's visibility, the cancel button's visibility and the continue button's tint. Each variable should be named after the expression it holds, and behaviour should stay exactly the same.

The bind routine in BottomSheetDialogAlertBindingImpl reads imgUrl, negativeText, imgRes and the other alert-model fields when the 0x5 dirty bits are set. From those it works out a few intermediates: whether imgUrl is empty, whether negativeText is empty, the negation of the first, a GONE/VISIBLE int for the cancel text, and the icon visibility, which is "url not empty or imgRes > 0". Separately it turns colorCode into an int. It gives 0 for a null or empty string and calls Color.parseColor otherwise, and the result feeds the continue button's background tint on API 21 and above. The logic is fine. The names are the problem.

The names describe something other than the value. androidxDatabindingViewDataBindingSafeUnboxAlertModelTextImgUrl holds a TextUtils.isEmpty result, and no unboxing happens. androidxDatabindingViewDataBindingSafeUnboxAlertModelImgResGt0 suggests a plain imgRes check, but it is the OR with the url test. That is exactly the detail someone chasing "why is the icon showing" needs to see. textViewColorConstantsTextColorInt0xFfffffFromColorString mentions a white constant that appears nowhere in the code. The "FlagDynamic" pair says nothing at all. The "// read ..." comments already state each expression correctly, so the names contradict the comments right beside them.

I'll rename each variable after its expression, following the style those comments use. That gives androidTextTextUtilsIsEmptyAlertModelImgUrl, androidTextTextUtilsIsEmptyAlertModelNegativeText, notAndroidTextTextUtilsIsEmptyAlertModelImgUrl, androidTextTextUtilsIsEmptyAlertModelNegativeTextViewGONEViewVISIBLE, notAndroidTextTextUtilsIsEmptyAlertModelImgUrlAlertModelImgResInt0 and androidGraphicsColorParseColorColorCode. They are long, but they are unambiguous and they match the comments. I'm not restructuring anything or adding more comments. A comment can't fix a name that says the wrong thing, and changing the logic at the same time would make this harder to review as a pure rename. ItemHomeTabBindingImpl has the same kind of problem. colorDarkGreyColor and backgroundColor hold selected-or-grey colours, and subViewGONEViewVISIBLE hangs off isSelected. I'll treat it the same way.

The main risk in a rename like this is a swap. The compiler catches a name I miss, but not two same-typed variables traded at a use site. The alert file has four booleans, among them notAndroidTextTextUtilsIsEmptyAlertModelImgUrl and the icon-visibility OR, both used near each other. In the home tab file, the #afafaf value feeds both the image tint and the name text colour, while the #a1a5a9 value feeds mboundView3's background. I have to keep that mapping exactly. The dirty-flag branches that key off each boolean (0x20 for the url check, 0x100 for the negative text check) must keep reading the same value under the new name.

Nothing outside these routines should need touching, because these are locals. The surrounding comments about parse failures, the API 21 guard and the resource-then-url adapter order stay as they are. I still want a quick search for any other binding that copies these names, in case the same cleanup is wanted there.

A test should pin down behaviour rather than names. The icon should be VISIBLE when imgUrl is non-empty even if imgRes is 0, VISIBLE when imgUrl is empty and imgRes > 0, and GONE when both are unset. txCancel should be GONE for empty negativeText and VISIBLE otherwise. A null or empty colorCode should give a tint of 0 without throwing, and a valid colour like "#FF0000" should parse. For the home tab, selected and unselected states should produce the expected tint, text colour and background.